The Glide request chains in the banner adapter are cluttered with redundant casts to RequestBuilder, some nested three deep. This makes the loading code hard to read and maintain. The chains should read as plain fluent calls, with no change to how images load or display.

In BannerAdapter2, the cached-load path wraps Glide.with(context).load(uri).centerCrop().skipMemoryCache(false).dontAnimate() in three nested (RequestBuilder) casts, around the results of .centerCrop(), .skipMemoryCache(false) and .dontAnimate(). The other path casts the result of .override(adapter.cachedSize, adapter.cachedSize). Glide's fluent options already return a RequestBuilder, so the casts are probably redundant. They appear to widen the type to the raw RequestBuilder without changing behaviour. The assignment target stays a raw RequestBuilder, so mRequest.into(holder.animView) and mRequest.listener(new BannerImageListener(this, uri)) keep working as they do.

I'm dropping the casts and leaving the chains, the variable types and the options exactly as they are. The goal is readability only. I'll do the same in AssetAdapter and StickerAdapter. There the casts are the only use of the RequestBuilder import, so that import goes too. In this file RequestBuilder is still the declared type, so its import has to stay. The check is that everything compiles and the banner, asset and sticker thumbnails load with the same cropping, sizing and caching as before.